The order detail screen calls the shared utility library through classes and methods with unclear, meaningless names: one posts the delayed refresh after a refund request, the other dials a contact's number. Nobody reading the code can tell what these calls do without digging into the library, and the comments repeat the same unclear names. I want this screen, and the other screens and dialogs using the same helpers, to call the library's descriptively named main-thread and phone-dialing utilities instead, with no change in what users see.

Today the order detail activity imports m_2 and u_2 from com.blankj.utilcode.util. After a refund request succeeds, it shows the "退款中" toast and calls u_2.d().postDelayed. The comment describes that as a one-second wait before the lists refresh and the screen closes, and it also names u_2.d(). In two places the user picks a contact, once in the ContactDialog and once in the ProductPhoneBottomDialog opened from addressPhoneLayout, and the chosen phone.BXphone goes to m_2.a. Both names are unclear. The only hint to their meaning is the call sites: one hands back a handler for posting, the other takes a number to dial.

I'm pointing these at the library's named equivalents. u_2.d() becomes ThreadUtils.getMainHandler() and m_2.a becomes PhoneUtils.dial. I'm not writing my own main-looper Handler or dial Intent here. That would copy what the library already provides and could change behavior, for example whether dialing only opens the dialer or places the call, which probably needs no call permission today. Keeping the same library keeps the same semantics and only makes them readable. The comments that mention u_2.d() and m_2.a get the new names too, or they would point at something that is no longer there.

The same u_2 helper is used in EditTextNumberDialog, EditTextPriceDialog, ReturnOrderDescActivity, LaunchActivity and InviteShareActivity. Those move together. LaunchActivity's immersion-bar chain and InviteShareActivity's file lookup switch to named calls as well. I still need to search the project for any leftover references to the unclear names so the build stays consistent. A test should confirm that a successful refund still posts the refresh on the main thread after the same delay, and that choosing a contact in either dialog still dials the selected BXphone.